When the invoice download fails, for example because the storage service rejects the credentials, the app only writes the error to the log and still reports a successful finish. The user should instead see an error message and the app should end.

Right now `FacGlobal.download` returns nothing. Key and storage failures are caught, logged, and then swallowed, so `App` goes straight on to "Finish download" and the success text. The failure I care about most is a rejected connection string. I believe it shows up during iteration as a `NoSuchElementException` that wraps a `StorageException`, so it needs its own catch. I'll have `download` return false on any of these and also on a failed per-file download. `App` then checks the result, calls `alertError` with "Error al descargar facturas globales" and closes the window. Returning a flag keeps the existing catch-and-log style and keeps Swing concerns out of `FacGlobal`.

The test in this file drives `App.main` through the harness. It answers 2025 and Junio and chooses a fresh folder. It then expects that exact error text and an exit status of 0, since `win.close` probably exits normally. To force the failure, the test points `AZURE_STORAGE_CONNECTION_STRING` at a key Azurite rejects. It restores the previous value in a finally block so later tests in the same JVM are unaffected.